Today the tracking controller only logs a name/page/value event straight to Firebase. It has no way to send an event that carries a search query and a model, and no way to reach Criteo. The app's view models need one injected tracking channel that covers all three: plain-value events, model-carrying events that go to both the legacy stats pipeline and Google Analytics, and Criteo events. Screens can then log everything through their base view model without each one wiring up its own analytics.

Right now TrackingController takes a Context and grabs a FirebaseAnalytics instance. Its single pushEvent builds a Bundle from PARAM_PAGE_NAME and PARAM_VALUE and calls logEvent with the enum's value, and a null page becomes a null string. That covers only the simplest case. The new AppBaseViewModel wants to forward three kinds of calls to the controller: a plain value, a PropertySearchQueryModel plus an arbitrary model, and a Criteo event with a model.

Instead of growing Firebase logic here, I'll make the controller a thin front over AnalyticsEngine. That engine already understands request types and Criteo. The controller gets built from a UserSessionManager and creates the engine itself. I'll give the types names, TYPE_STATS at 1 and TYPE_GA at 2, so the call sites are readable. A plain value only makes sense to the GA builder, so the String overload sends TYPE_GA alone. The model overload sends TYPE_STATS first, then TYPE_GA. logCriteoEvents passes straight through.

Because the constructor changes from Context to UserSessionManager, everything that builds a TrackingController has to change too. That is probably the Dagger module that provides it, and it still needs checking. AppViewModelMembersInjector injects the controller into AppBaseViewModel, so its provider has to produce the new form. The PARAM_ constants are package-private and I'm dropping them, so I need to check nothing in the package reads them. Tests should pin three things. The String overload sends only a GA request. The model overload sends stats and then GA, with the same event, page, raw query and model. Criteo calls go through to the engine unchanged. How AnalyticsEngine handles a null page or null model is now its own behaviour and needs a look.